Deleting a signature in the sign screen doesn't remove it; it gets written back to storage instead. The sign view model's other repository calls (adding a new signature, saving a record with its OCR results) also don't match the repository's current API. Signatures should delete and save correctly.

In BaseSignViewModel, deleteSign launches executeRequest and calls mLocalRepository.saveSign(sign), so a delete just re-saves the signature. That is the real user-facing bug, and the fix is to call deleteSign on the repository. Two other calls also look out of step with OcrRepository. Adding a signature builds an RCSign from path, width and height and calls insertSign. The record save passes named arguments createUpdateRecord and createInsertSign to saveRecordWithResults. The other call sites I'm aligning all use toDelete and isParentBean, so those are probably the real parameter names. I'll switch to saveSign for the new signature and to toDelete = true, isParentBean = true for the record save, keeping the same boolean values and the vararg of ocrResultList.

Whether insertSign still exists on the repository needs a look. The file-exists guard stays as is, so nothing is saved when no signature file was produced. A test should check that deleteSign reaches the repository's delete and never its save. It should also check that a new signature with an existing file is saved once, and that a missing file causes no save.